After a post action, the confirmation message with its optional button is built through calls with unclear names, unlike neighbouring screens that use the standard Material snackbar. The message, its action button and when it shows should read plainly and behave like those other screens.

Right now, once the fragment is added and the response carries `toastText`, the code builds a snackbar with `o7.i_2.i(...)`. It passes the `parentContainer` view, the text and a duration of 4000. It then calls `e()`, uses `j(...)` to attach `ToastButtonClickListener` when `toastButton` is present, styles the snackbar through `SnackbarHelper.applyStyle`, and calls `k()`. I can't tell what those calls mean, and the other snackbar sites are moving from `app.handlers.Snackbar` to the Material class. So I'll switch this one to the Material class too, using `make`, `setAction` and `show`, which say what they do.

Material's `make` takes an integer duration, so the custom 4000 carries over unchanged. The unclear `e()` call stays as it is for now and still needs a look. `SnackbarHelper.applyStyle` must accept the Material type, so I'll check its signature. A test should confirm three things. The text appears on `parentContainer`. The action button appears only when `toastButton` is non-null. Nothing shows when the fragment isn't added or `toastText` is null.